The model class for a property listing is called Enquiry, and so is its response wrapper, EnquiryResponse. These objects are listings: agent listings, search results and wishlist entries, not enquiries. The misleading name confuses anyone reading the adapters and activities. Rename the model so the code says what the data is.

AgentPropertyAdapter holds a List<Enquiry> and takes one in its constructor. It hands rows to AgentPropertyDetailviewActivity. That activity's properties() override, like the search and wishlist detail activities, returns a List<Enquiry>. AgentProfile's "agent_listings" field is also typed as Enquiry. The class is already used everywhere as a listing, and the callers already call getListingId on it. Only the name is wrong. A typealias or a thin subclass would leave two names for one thing, so I rename the model to Listing outright. Its response wrapper becomes ListingResponse.

In this adapter only the import, the field type and the constructor signature change. The other adapters, the detail activities, AgentProfile and the wishlist code in PropertySearchAdapter3 need the same type swap. I also rename local variables and comments that still say "enquiry". The Gson SerializedName keys stay the same, so JSON parsing is unaffected. Existing tests such as MyPropertyActivityTest need the same type swap to compile against List<Listing>, and should then pass. There is no new behaviour to pin down.